A trailer or match highlight opened in the extra video page does not fill the screen's width. It should play across the whole screen, and keep playing when the player's Full screen turns the device to landscape, the same as in the main player.

Today ExtraVideoActivity sets its layout and passes findViewById(R.id.playerContainer) straight to PlayerView with no further setup. That container is a MinimizableLayout, which probably starts in its minimized, docked state unless told otherwise. The extra video page only ever plays one video, so there is no reason for it ever to be minimized. I will take the container typed as MinimizableLayout, call maximize() on it before handing it to PlayerView, and leave the rest of createMvpView as it is. This is simpler than giving the page its own container class or layout.

Still to check: Full screen turns the screen and recreates the activity. createMvpView runs again then, so the container should come back maximized too. The test should assert that after "menu Full screen" the orientation is landscape and the trailer still plays. It should also assert that playerContainer's global visible rect is as wide as the window, both before and after the turn.